The mp4 listing loop in Videos uses a local variable called file_namesd. The name is unclear. Readers cannot tell that it holds the file name without its extension, which is what goes into each Downloaded_Model. It should have a name that says what it holds, so the listing code is easier to follow and maintain.

In the Videos listing loop, each entry whose extension lower-cases to "mp4" gets a name from FileSupporter.getFileName(file_name). That name is passed first into the Downloaded_Model constructor, along with file_type, file_path, file_dur and file_modified. The local is called file_namesd, and nothing in the name says it is the base name. I infer that from the helper being given the full file_name while the extension travels separately as file_type. I'll rename it file_basename. This fits the wider cleanup of other unclear identifiers, such as ph_progdialog to ph_optdialog and actint to next_screen.

The variable is local to the loop and used only twice: where it is assigned and where it is passed to the constructor. So the rename touches nothing else, and filtering, duration lookup and the "Don't add" log stay as they are. It is purely a rename. No test needs to pin new behaviour; the existing listing should produce the same models as before.